Several handler classes import a generated view binding under a made-up alias, such as CardInformationBinding for FragmentPharmacyAutomaticPaymentBinding. The alias hides which layout a class really binds to, and it misleads readers and search. The classes should refer to the binding by its real generated name.

In this updater, FragmentPharmacyAutomaticPaymentBinding is imported "as CardInformationBinding", and the constructor's binding parameter uses the alias. That suggests a card-information layout. In fact the class drives toggle state on the whole automatic-payment fragment binding. The same aliasing pattern runs through sibling handlers such as AutoPaymentGroupVisibility, CardInformationVisibility and AutomaticPaymentCardBinder. Similar aliases, like LabeledViewBinding and EditTextFieldBinding, sit on other bindings elsewhere. I am dropping the alias and typing the parameter with the real name. Renaming the generated class isn't an option, and neither is a typealias, because either one keeps the misleading name around.

Behaviour doesn't change. It is the same type, and invoke stays as it is. Nothing else needs updating unless code outside these files refers to the alias. Aliases declared with "as" are local to each file, so probably nothing does. The build compiling is the main check. No new test is needed beyond the existing toggle behaviour still passing.